The flash card presenter no longer compiles. It builds a placeholder card with white background colours, an id and no name, but the response model it fills in now uses different field names. The placeholder needs to build against the current model and keep the same white card with its id.

When a card id is to be fetched, the presenter builds a FlashResponseCardIdBody by hand. Its FlashCardData has an empty component list and a white BackgroundColor. It passes the arguments by name: backgroundColor, primary and secondary, cardId, and name. The model classes in UgcMainResponse now call these bg_color, code and cl_code, sort, and image. Other callers are being moved to new names at the same time, such as the use-case Request classes and the QuizAnswer is_answer property, so each of these named arguments fails to compile. I keep named arguments and only rename them. Switching to positional arguments would hide any mismatch if the constructor order differs.

It is unclear whether the value in sort is still read as the card id further down the chain. Consumers of this response still need a look. A test should check that the placeholder carries the given cardId, white colours in both colour fields, a null image and no components.